In the artist-reason card binding, the view fields are named by position, and those names don't match what each view shows. The view named fourth shows item 2, the first shows item 4, the second shows the reason, and the fifth is the "has more" link. Anyone reading or editing the binding has to keep a mapping comment in their head, which makes it easy to wire an observable to the wrong view. Each view's name should say what it displays, in line with the role-based naming being brought to the other card bindings. Behaviour must stay exactly the same.

Today `executeBindings` pushes five visibility observables into views whose names don't match them. `item2Visible` goes to `fourthItemView`, `item3Visible` to `thirdItemView`, and `item4Visible` to `firstItemView`. `reasonVisible` goes to `secondItemView` and `hasMoreVisible` to `fifthItemView`. The click listener also lands on `fifthItemView`, under mask 0x80, on a full rebind only. The constructor clears the tags on those five views and on `containerView`. A comment exists only to explain the mismatch, which says the names are the problem.

I want to rename the fields, not shuffle which observable drives which view. The wiring is correct; only the labels mislead. Reordering the observables to fit the numbers would change behaviour. Adding more comments just keeps the trap in place.

The new names are `secondItem`, `thirdItem`, `fourthItem`, `reasonView`, `hasMoreText` and `container`. The dirty-flag masks, 0xa4, 0xa1, 0xa2, 0xb0 and 0x80, stay untouched, as do the constructor's view casts. Index 0 is the `LinearLayout` that becomes `container`. Index 5 is the `RoundedCornersTextView`, which is probably `hasMoreText`. The related card bindings are getting the same kind of role-based renames, so this matches their style.

The fields are probably declared in the parent `ForYouArtistLineCardBinding`, so the renames have to land there too. Any other code that reads these fields needs a look, since it would stop compiling or point at the wrong view. If the names come from layout ids, the layout probably needs matching ids. The mapping comment above the visibility block still names the old fields and needs a look so it doesn't describe views that no longer exist.

A test should bind a reason item and toggle each of the five visibility flags one at a time. Each toggle should change only the intended view: item 2, 3 or 4, the reason text, or the "has more" text. Clicking the "has more" view should reach `onItemClick` with source id 1, as the constructor comment describes. The test should also check that all six views have a null tag after construction.